Holiday start and end dates come out wrong: day, month and year appear to end up in the wrong fields of the stored dates. Each holiday should keep its real dates, given in the usual day, month, year order, so that what is displayed matches the actual holiday period.

Right now the `Prazdniny` constructor takes year, month, day for both the start and the end. It passes them to `Time.set` in that same order, with only the month shifted down by one. `Time.set` probably expects month-day first and year last. If so, the year lands in the day slot and the day in the year slot, and `datumZac` and `datumKon` become nonsense. I could fix this by swapping only the arguments to `set` and leaving the constructor alone. That would spare the callers, but I prefer to reorder the constructor parameters to day, month, year as well. Then the signature reads like a normal date and matches the order `set` is given.

Keep the `- 1` on the month. The existing comment says Time counts months from 0 and `toString` adds the 1 back. Every `new Prazdniny(...)` call elsewhere needs its arguments reordered. They are all ints, so the compiler won't flag a missed one, and each call site needs a careful look. A test should build a holiday and check that the day, the zero-based month and the year are each stored where they belong. It should also check that `toString` shows the month one-based again.